The notification-building code in ActionBarNotification and AppReminder calls NotificationCompat.Builder through single-letter methods like a(...) and b(...). Readers cannot tell what each call sets, and the code is fragile against the support library. Both notifications should be built through the library's public, descriptively named builder API, with unchanged behaviour.

Right now the builder chain in ActionBarNotification calls a(...) several times with different argument types, and b(...) twice, and a bare a() after the progress block produces the Notification. The argument types tell me the meaning: the drawable is the small icon, title and content are content title and text, the PendingIntent is the content intent, the first true is ongoing and the second is auto-cancel, renewTimeMillis is the "when" timestamp, and the final no-arg a() is build(). The progress block after the chain already calls setProgress, so the readable names clearly exist on this builder. Mapping each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setAutoCancel, setWhen and build() keeps the same order and the same values.

The two boolean calls are the easy place to slip. a(true) must become setOngoing and b(true) setAutoCancel, not the other way round. AppReminder has only b(true), which becomes setAutoCancel. Other files that build notifications the same way probably need the same treatment and are worth a look. A test should check that the built notification keeps its title, text, intent, when value and ongoing and auto-cancel flags, and that it shows progress only when activeDownloads is above zero.